In BadgeAppListAdapter, the checkbox-binding code copies mSelectedPkgs into a throwaway local named arrayList. It then uses that local for two checks and the field for the third. The local adds noise and an unclear name. The selection check should read plainly against the field, with checkbox behaviour unchanged.

Two places in the adapter do the same thing when a component name is present. They assign this.mSelectedPkgs to a raw ArrayList local called arrayList. They null-check it and check it is not empty through that local, then call contains through the field. Mixing the local and the field in one condition is confusing, and the name arrayList says nothing about what it holds. I'll remove the local in both places and write the condition against this.mSelectedPkgs throughout, so the three checks read the same way. The isSelected default of false and the setChecked call stay as they are.

One could argue the local was taking a snapshot of the field. But contains already goes through the field, so the local gave no such guarantee. Dropping it keeps behaviour the same as long as the field isn't swapped between checks, and this binding probably runs on the UI thread. A test should pin that a null list, an empty list, and a list missing the package all leave the box unchecked, and that a listed package checks it.